The UI and game code is full of needless indirection: screens alias `this` into a local variable, redundant casts such as `(Screen) null` appear, and a static field is copied into a temporary variable again and again. The code should read plainly, with no change in behaviour, so it is easier to maintain.

In `Screen.render()` I assign `this` to a local `ss`. I then call `paintBackground`, `resetLayout` and `paintContent` through it, compare `current == ss`, and loop over `ss.widgets` to paint each widget. The alias adds nothing. It only makes a reader check that `ss` is never reassigned, and it is not. I will call the methods directly, compare `current` against `this`, and index `widgets` directly. The clip setup, the paint loop and the early return stay exactly as they are, so the output has to be identical.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. `ListScreen` uses a `screen` alias and an unused `listSize`. Several callers write `Screen.setCurrent((Screen) null)`, which still needs a check that `setCurrent` has no overload the cast was choosing between. `Track` copies `Track.route` into `localMap`. `GameState` casts the dialog through `ScrollList`. Nothing should change at runtime, so a build plus the existing screen and list behaviour is the check here, not a new test.